In the cart footer, the reward-hint code stores the value returned by `getCartRewardsStatus()` in a variable and parameter called `candidateRewardsSize`. The value is a status code, not a count. A comment has to warn readers not to treat it as one. The naming should say what the value actually is, so that later edits don't mistake it for a count. Behaviour must stay exactly the same.

When coupons are hidden, the footer reads `cartTabItemFooter.getCartRewardsStatus()` into a local named `candidateRewardsSize` and passes it to `getRewardsHint`. That method returns an empty string when there is no context. Otherwise it switches on the value: case 1 gives the no-rewards hint, and per its Javadoc, 2 or any other value gives the has-rewards hint. The name suggests a count, so someone could reasonably add a `> 0` check or treat 0 as "none", and that would break the mapping. The inline comment exists only to work around the bad name.

I'm renaming both the local and the parameter to `rewardStatus` and leaving the logic untouched. I'm not introducing named constants for 1 and 2 here. I'm keeping the change to a rename, unlike some related cleanups elsewhere, which also replaced literal values with named constants. The existing comments still read correctly after the rename. A test can check that status 1 yields the no-rewards string, that 2 and an unexpected value yield the has-rewards string, and that a missing context yields an empty string. This confirms behaviour is unchanged.